The activity classes are cluttered with redundant casts on every view lookup, such as `(TextView) findViewById(...)`. With the generic `findViewById` in the current support library and compile SDK, the lint tooling flags each of these as redundant. SignInActivity also builds its QR bitmap from raw ARGB hex literals for black and white. I want these lookups and colour values written in the plain modern style across the activities, so the code is easier to read and the warnings go away. Runtime behaviour must stay exactly the same.

In SignInActivity, `initView` casts the result of `findViewById` to the declared type for `rlvList`, `tv_date`, `tv_phone` and `iv_QRcode`. In the QR-generation loop, each pixel is set to `0xff000000` or `0xffffffff` depending on `matrix.get(x, y)`. Since the generic `findViewById` infers its return type from the assignment target, these casts add nothing. The two hex values are exactly `Color.BLACK` and `Color.WHITE`, so naming them makes the intent clearer without changing a single pixel.

I'm going with the generic return over switching to view binding or a binding library because it leaves structure, lifecycle and nullability untouched. A lookup that returned null before still returns null. A layout id bound to the wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast. Where a lookup is only used for `setOnClickListener`, the result was never cast, so it stays as is.

The same cleanup applies to the other activities: MyAccountActivity, ConfirmResultActivity, WebviewActivity, AboutActivity, PaySuccess, LaunchActivity and so on. Each of them should be handled consistently. The one new import I need is `android.graphics.Color` in SignInActivity. Whether the now-unused widget imports can go still needs a check per file, because the field declarations probably still reference those types.

There is no logic to test here; the result has to be behaviourally identical. The useful checks are that the project compiles, that lint no longer reports redundant casts, and that a generated QR code matches the old one pixel for pixel.